The Manager's periodic tick updates the Swing window from its scheduler thread rather than the event thread. That races with user interaction and with results being posted to the table. The window's component changes should happen only on the Swing event thread, so the UI stays consistent.

Today Manager's run method, on each tick that is not closing down, calls window.update() directly on the scheduler thread. Window's own documentation says update is called from that thread, yet it changes Swing components. Swing is single-threaded, so this can corrupt state or race with ImageFinder, whose table updates are moving onto the event thread. My fix is to wrap the call in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the tick never blocks on a busy event thread. The same concern is why the finder already runs on its own thread.

One edge case is that Manager reads window.request_image_finder_run right after queuing the update, so that read may happen before update runs. The request flags on Window need to be volatile so this cross-thread read is sound. Window's update comment must change to say it runs on the event thread. Tests should flush the event queue before they read the table.